Asynchronous alert delivery doesn't work. Listeners registered for async notification are never called, so they never see alerts. Both the sync and async alert paths also crash with a null pointer exception when an event carries no alert object. Async listeners should actually be notified, and events with no alert should be skipped quietly.

In doAsyncAlert, the loop over the listener list does `new AlertNotification(alertlist[i], alertEvent)` and drops the result. The comment says one task is created per listener in priority order. But a bare construction only runs the task if the AlertNotification constructor starts itself. It probably doesn't, so no listener is notified. AlertNotification needs a look to confirm it implements Runnable and has no self-start. If it does start itself, wrapping it would notify each listener twice. Once that's confirmed, I'll wrap each instance in a new Thread and start it. That keeps one concurrent task per listener and the status check before each one. A shared executor would also work, but a thread per listener keeps the change small.

Separately, both doSyncAlert and doAsyncAlert call alertEvent.getAlert().getID() without checking getAlert() for null. I'll add that check to the early return in both methods, so an event without an alert returns before any status change. Tests should cover three things: an async listener is invoked exactly once, and both paths handle an event whose getAlert() is null without throwing.